The store detail screen (门店详情) no longer lines up with the layout it inflates. It refers to a binding type and view fields (back button, remarks edit button, name, address, phone, the four counters, remarks, door header image) that the current detail layout does not provide, so the screen cannot build. The remarks popup is also configured through builder calls with unclear one-letter names. I want the screen to use the report detail layout's binding and views, and the popup written with XPopup's named options, with no change in behaviour.

Today StoreReportAc extends BaseActivity with AccountBinding and StoreReportBinding. It reads fields such as ivBack, tvRemarksEdit, tvStoreName, tvStoreAddress, tvContact, tvOnSaleCount, tvOrderCount, tvFansCount, tvCardCount, tvRemarks and ivDoorHeader. The layout this screen is meant to use probably generates ReportDetailBinding, and its view ids are ibBack, ibRemarksEdit, tvReportName, tvReportAddress, tvReportPhone, tvRoductsOnSale, tvCumulativeOrder, tvStoreFans, tvActivateFoca, tvRemarkStore and ivHead. So the activity refers to names that don't exist. The fix is to point the generic parameter, the bindViewModel signature and every field access at the real binding.

I could rename the ids in the layout XML to match the Java names instead. But the layout is the source of truth, and other code may already use the same binding. Renaming its ids could break those users. Adapting this activity keeps the change local. The same approach is being taken in the related screens: StoreDataAc moves to StoreTitleBinding with fields like ibStoreTips, tvSelectCity and recycleViewDate. Odd spellings such as tvRoductsOnSale and tvActivateFoca stay exactly as the layout gives them, because the binding is generated from those ids.

The remarks popup chain reads dismissOnBackPressed(false).d(true).d(Boolean.valueOf(false)).c(false).asCustom(...).g(). What d, c and g stand for is unclear from the names. TeamManagementFragment and TeamPersonInfoAc use the same chain and get the same treatment. In the same order, the chain maps to autoOpenSoftInput(true), dismissOnTouchOutside(Boolean.valueOf(false)), enableDrag(false) and show(). I keep the arguments identical, so the popup still opens the keyboard, ignores outside touches and back presses, cannot be dragged, and still saves through updateRemarks(storeId, remarks) from StoreRemarksPopup's onConfirm.

The rest of the logic stays as it is. initData still sets the click listeners and reads the "id" extra. If that extra is missing, storeId is null and the request is still sent with null. I'm not guarding against that here, because this change is only about names. loadStoreDetail still stores supplierId for onSendCardClick. The counters still get "" prepended, so a null count shows as "null". Empty or null remarks still show "备注：--", and the phone line keeps its "联系方式：" prefix. GlideLoader.loadStoreDetailImage just targets the new image view.

Beyond this file, I need to check that the report detail layout really declares every id I reference. That includes a view named tvSendCard, which keeps its name here. The check matters because view binding only generates fields for views that have ids. I also need to check that whatever launches StoreReportAc still passes "id", and that no other class still imports StoreReportBinding.

For tests, a build of the module proves that every binding field resolves. A UI test should launch the activity with an "id" extra and a stubbed MemberRepository response. It should then confirm that the name, address and phone line fill in, that all four counters show their values, and that remarks show "备注：--" when empty and the text when present. Tapping the remarks edit button should open a popup that does not close on an outside tap or back press. Confirming it should call updateRemarks with the same storeId. Tapping back should finish the screen.